The ad loaders switch on raw ad-type integers such as 1 for interstitial and 2 for banner. They also tag each loaded entry with a hand-typed channel string such as "ms". The meaning of each number lives only in scattered comments, and a typo in a channel name would go unnoticed. These values should come from one shared definition that every network loader uses, so the type codes and channel names stay consistent.

In MSLoader, loadAd switches on slot.getAdType(). The value 2 goes to loadBannerAd and 1 goes to loadInterstitialAd. Any other value falls through, and no load or error callback fires. The banner and interstitial onAdLoaded callbacks both call adEntry.setChannelName("ms"). The Mopub, Admob and Facebook loaders repeat the same pattern with their own literals and the numbers 0–4. That is the underlying problem: nothing ties the integer codes or channel strings to a single source. I'm using the shared ad-type and channel constants from the sdk package, IMAdType and IAdChannel, the same ones the other loaders reference. A per-loader local constant would just move the duplication around. An enum would not work directly in a switch over the int that getAdType returns without converting it first.

The edge case is keeping behaviour identical. IMAdType.Banner and IMAdType.Interstitial have to be compile-time int constants so they are legal case labels, and they must equal 2 and 1. IAdChannel.ms must hold exactly "ms", or any code that reads the channel name will probably stop matching. The existing comment about types 2 and 1 remains accurate. The default path, where other types are silently ignored, stays as it is. A test should pin down that a banner slot and an interstitial slot still reach the right loader, and that loaded entries report the channel name "ms".